In the message filter dialog, the "to" date field builds its layout settings from scratch, repeating the 80-pixel width of the "from" field. The two date fields should always share the same layout, so a later change to one cannot leave them mismatched.

Right now the "to" date text field in MessageFilterDialog gets a fresh GridData with VERTICAL_ALIGN_CENTER and a widthHint of 80. A comment says this is meant to match the from field. The from field's GridData is probably still held in the same gridData local when toDateTxt is laid out. I still need to check that nothing reassigns gridData between the two fields, and what the from field's data actually holds. Keeping two hand-written copies in sync is fragile: if someone changes the from field's width or alignment, the to field silently drifts.

I can't just reuse the same GridData instance, because SWT layout data must not be shared between controls. So I'll pass a copy made with JFace's GridDataFactory.copyData, which needs a new import. The catch is that the copy takes everything from the from field's data, not just the width hint, so any other settings there carry over too. A test should check that both text fields end up with equal widthHint and alignment and with distinct GridData objects.